Swap-pane events are dispatched only to listeners written specifically for swapping panes. Pane-related events should go through one shared pane event and listener contract, so that a single handler can react to any pane change rather than each pane action needing its own listener type. The serialized form of the event must stay the same.

Right now SwapPaneEvent extends BaseEvent, keeps its own paneType, and in accepts only takes SwapPaneListener instances, which dispatch then cast to before calling onSwapPane. That ties every consumer of pane swaps to a listener interface used only for swapping. I want a common PaneEvent base that receives the source and pane type in its constructor, plus a PaneListener with a single onPaneChanged callback, so a handler such as ViewTypeHandler can handle pane changes in general. I keep the local paneType assignment for now because the serialization code reads it directly. The "swPane=" output stays as it is, including the empty value when paneType is null.

Other parts have to change along with this: the new PaneEvent and PaneListener types, the existing SwapPaneListener implementers (which need to move to PaneListener, or probably be removed), and wherever PageListener handled the null pane type, since I am pointing the comment at ViewTypeHandler. Tests should check that accepts returns true for a PaneListener and false for other listeners, that dispatch calls onPaneChanged with the event, and that a null paneType still serializes to "swPane=".